When a card's barcode fails to render with an exception in the card list, the recycled row keeps showing whatever barcode and error state it had before, sometimes another card's barcode. Failed rows should show the error text and no barcode image.

In MainListAdapter's bind path, CommonUtil.encodeAsBitmap renders the card number at 600x200. A null result makes tvCardNumberError visible, and the bitmap is then passed to ivCardNumber. If encoding throws, the catch only prints the stack trace. Because RecyclerView reuses holders, holder2 then keeps the last card's image and error visibility. A user can end up looking at a barcode that belongs to a different card, which for a loyalty-card list is worse than no barcode at all.

The fix is to treat an exception like the null case. The catch block makes the error text visible and sets the image bitmap to null. I prefer this over reworking the try block because it keeps the happy path untouched and mirrors the null branch. GroupListAdapter and FullGroupListAdapter have the same catch-and-ignore pattern, so they get the same handling, and the comments describing the behaviour need updating too. A test should bind a row with a valid barcode, then rebind the same holder with a card whose encoding throws, and assert that the image is cleared and the error label is visible.